In the login dialog, if a returning player opens the saved-account picker, closes it, opens it again and removes their only saved account, tapping login should not log in as that removed account. It should show "没有缓存登录信息，请选择其他登录方式！" and do nothing else.

Removing the cached account from a picker opened once probably behaves correctly. I suspect the reopened case does not. Tapping cxwl_iv_switch repeatedly opens, closes and reopens the picker. The picker or the login button probably holds a list or selected account from when it first opened, so a later cxwl_iv_user_delete changes one copy while cxwl_iv_login reads a stale one. I would rather have the login action check the current cached accounts at tap time than patch the reopen path alone. Reopening is only one way the two copies can drift apart.

The test should log in as player08, reopen login with again(game), and tap switch three times so the picker ends up open. It then deletes the account and drains old toasts with Host.newToasts(), so only the toast from tapping login counts. It asserts that toast text and that logins(game) is still 1, meaning only the first login happened.